The presenter members injectors, such as the one for DeductionSettingPresenter, declare their image loader and app manager dependencies with the types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those single-letter names are unclear, and they do not match the descriptive types the presenters' `mImageLoader` and `mAppManager` fields are meant to hold. The injectors should refer to the framework's `ImageLoader` and `AppManager` types by their real names. That way each injector lines up with its presenter's fields, the code reads clearly, and the injectors compile against the framework as it is now named.

Today DeductionSettingPresenterMembersInjector holds `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>` in its fields. It takes the same types in its constructor and in the static `create` factory. The static `injectMImageLoader` and `injectMAppManager` helpers take fully qualified `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c` parameters and assign them straight to `instance.mImageLoader` and `instance.mAppManager`. The only problem is the type names. The wiring itself is fine: the same four providers are stored and passed to the constructor in the same order, and the assignments keep working.

I am switching each of these references to the fully qualified `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Adding imports is the other option. I am avoiding it because these injectors already spell the framework types out inline, and keeping that form touches nothing else in the file. The `RxErrorHandler` and `Application` providers stay as they are. Every spot that mentions the old names has to change together: the fields, the constructor, `create`, and the two inject helpers. Otherwise the provider types and the parameter types will not agree.

The same rename is needed in the sibling injectors, including WithdrawalsPresenterMembersInjector, DeductionSettingResultPresenterMembersInjector, ActivitysListPresenterMembersInjector and AboutUsPresenterMembersInjector. It probably also applies to other presenters in the project. I still need to check that the presenter base class declares `mImageLoader` and `mAppManager` with these exact types, and that the Dagger modules provide `ImageLoader` and `AppManager` under those names. A useful check is a project compile, plus a small test that builds the injector through `create` with stub providers and checks that `injectMembers` sets both presenter fields to the provided instances.